The window-layout helper classifies screen size with bare numbers: a 15 bitmask on the screen layout and a comparison against 3. Nothing says what these numbers mean, so the tablet check is hard to read and easy to break. They should use the named Android configuration constants, with no change in behavior.

Right now rememberLanvotiaWindowLayout reads LocalConfiguration and masks config.screenLayout with 15. It then treats the device as large when longerWidth is at least 600 or when that masked size is at least 3. Those literals are the values of Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, so I replace them with the constants and import android.content.res.Configuration. Because the values are identical, the remember keys, the `>=` comparison and the width-class branching all behave exactly as before. XLARGE still passes the large check, as it should. I leave the 600 and 840 dp breakpoints alone for now.

While I'm at it, MainViewModel spells out android.content.res.Configuration in full in its SYSTEM theme check. I import the class there too so both places read the same way. A test only needs to confirm that the large/compact classification is unchanged for the size-large and size-normal layout values.